The preference writers in PrefsStore are named putString2, putInt2 and putBoolean2. The trailing "2" is unclear and suggests an older variant exists. Callers across the app and tests should use plain, conventional names that match the getters, so the API reads cleanly.

Right now PrefsStore exposes putString2, putInt2 and putBoolean2. Each one calls prefs().edit() and then apply(). The read side, for example getBoolean(key, def), has no suffix. As far as I know there are no other put methods the suffix needs to tell these apart from, so it only adds noise. I'll rename them to putString, putInt and putBoolean and keep the bodies as they are, so behaviour stays identical. I'm not keeping the old names as deprecated aliases. Every call site is inside the project, so a clean rename leaves nothing stale behind.

In BaseApplication, setUserInfo writes "userid" and "token", and clearLogin writes "token" and "sign". Both need the new names, but their keys and values must stay exactly the same. The same goes for LoginActivity, UpdateFriendNickNameActivity, TestSupport and the Robolectric tests that seed "token", "sign" or KEY_SERVER_URL. Other files probably call these methods too, and the compiler will point them out. I also need to check for anything that calls them reflectively. No new test is needed: the existing login, stale-token and welcome tests already check that the stored values are written and read back.